When an HTTP request times out, the resulting error does not reliably get mapped to the timeout error code by the response handler. The test builds that timeout exception by hand, so it proves nothing about real requests. A genuine timeout from the client should be recognised as a timeout, and the test should prove that.

In the test, the timeout case calls dispatchError with a hand-made SocketTimeoutException whose message contains "TIMEOUT". That only checks that the handler reads the message text. It does not show that HttpClient produces a message the handler maps to the timeout code. On the client side, the timeout exception is now rethrown with a "timeout: " prefix, and getResponseCode is called eagerly so the timeout happens inside the client. The test should exercise that real path instead of the faked exception.

So I have the test server's responder sleep 500 ms while the request timeout is set to 100. Then I call executeBody on a request to "/held" and feed the caught IOException into handler.dispatchError. I catch IOException broadly rather than SocketTimeoutException, so an unexpected failure still gets dispatched and shows up as a wrong mapping. The results at the same index should still show the timeout code, which is probably -1003. If executeBody does not throw, nothing is dispatched and the index assertions fail, which is the signal I want.